The Robolectric test that checks the following tab lists both followed podcasts is unreliable. It waits for one title to show up in the recycler and then reads the other from whatever rows happen to be laid out. Whether "Garden Hour" is among those rows depends on the default screen size and on how much height the home page gets. The test should confirm that both "Garden Hour" and "Short Stories Aloud" appear on the following page when the activity runs on a realistic phone screen.

Right now `theFollowingTabListsTheFollowedPodcasts` selects tab 1 and waits until the following page holds two podcasts. It then waits again until the recycler's visible texts include "Short Stories Aloud", and finally asserts that those same visible texts include "Garden Hour". A RecyclerView only binds the rows that fit. Robolectric's default display is small, and the home pages only get the height left under their bars, so a row can sit off screen and never be bound. The data can be correct while the assertion fails. The timeout message also dumps the whole decor view, which is noisy when the real question is whether the page exists and what it holds.

I want two things. First, run the test on a phone-sized screen by adding a class-level `@Config(qualifiers = "w411dp-h891dp")`, so the pages get a realistic height. Second, stop relying on what is visible and collect texts by scrolling through the recycler with a `Screens.scrolledTexts` helper that returns a `Set`. That helper still has to be written in `Screens` if it is missing. Because of the set, the `List` import becomes `Set`. With the helper, one assertion can check both titles, and the second wait goes away. The first wait keeps its condition but its message changes to "no page" or the podcasts list.

Setup in `Screens` also clears the `Analytics` cache and marks the network as having internet capability. Without that, a "not connected" path or data left over from an earlier test could make loading fail. The test should pin down that both followed titles reach the rendered list, whatever their scroll position.